Several screens call HeroBackgroundLite and ForegroundContainer with parameter names these composables don't accept. Some pass the tablet flag under a different name, some pass a main or background slot, some give a background colour or corner radii under other names, and some pass paddings, a fixed height or a background painter. None of these compile today. The calls should build and render as intended, without rewriting every caller. The existing parameter names must keep working, and the shadow drawn under ForegroundContainer must still follow the container's rounded shape.

Today HeroBackgroundLite requires a non-null isTablet and picks the corner radius and mask image from it. ForegroundContainer, in its per-corner form, takes topStart, topEnd, bottomStart and bottomEnd plus a mandatory content lambda. It builds one RoundedCornerShape, draws outerShadow with the same four radii, then fills, clips and fills the width. Callers use other names for all of this, so each of them fails. Rewriting every caller is possible, but the names are spread widely. Accepting them as optional aliases here keeps the fix in one place.

For HeroBackgroundLite I make isTablet nullable with a null default. I add one optional alias, isOnePillowFight, whose meaning is unclear beyond being passed where isTablet belongs, and resolve the two into a local isTablet that falls back to false. Omitting both then gives the phone look. That is a new default, since the flag used to be mandatory.

ForegroundContainer needs more care. The content slot becomes optional and resolves in the order content, then mainContent, then backgroundContent, then an empty lambda. backgroundColor overrides color. For the corners there are two levels. The group aliases for the top and bottom pair resolve first. Each corner then takes its most specific alias if one is given, the group value next, and the existing default last. So a caller that sets only the top corners keeps the 15.dp bottoms. The shadow receives these same resolved values, which keeps it on the shape.

The shadow call has to change as well. The parameter names of outerShadow are probably renamed elsewhere in this set of changes, to blur, spread, cornersRadius and the per-corner CornerSize names. Both ForegroundContainer overloads move to the new names. I still need to check the modifier's signature to be sure the per-corner names match exactly. The other files in the set apply the same pattern, with innerShadow arguments renamed and InputSearch and ShimmerContainer gaining aliases. That confirms the approach, but it doesn't mean every call site is covered.

For layout, the paddings callers pass are all zero according to what they send. Still, I sum every start-side alias into start padding, every end-side alias into end, and the general and vertical ones into top and bottom, rather than dropping them. The order of the chain matters. height comes after fillMaxWidth. Its default of Dp.Unspecified should leave the height unconstrained, which I want to confirm. The optional painter goes on after the clip with ContentScale.Crop, so it fills the rounded box. Padding comes last so that only the content is inset. I need to check that ContentScale is already imported, since only padding, paint and Painter are new imports. contentAlignment defaults to TopStart, which is Box's own default.

Tests should pin down the following. HeroBackgroundLite chooses the tablet radius and mask when either name is true, and the phone ones when both are absent. ForegroundContainer prefers a specific corner alias over a group alias, and a group alias over the default. backgroundColor wins over color. The content slots resolve in the stated order. Zero paddings and an unspecified height leave the layout as before. A supplied painter is clipped to the shape. Finally, the existing call sites that use the old names must still compile and render the same way.